The notification list adapter reads awkwardly. Single-use locals such as key1 and key2, instance and appName wrap one-line expressions. The value that removeAt hands back is named remove, which reads like a verb. I want this code tidied so it is easier to read. Duplicate matching, item removal and app-label display must behave exactly as before.

This is a readability pass with no change in behaviour. In the duplicate check, the loop over items stores item.getKey() and noti.getKey() in key1 and key2 before calling equals. I can compare the two keys inline. The result is the same: the first key is still the receiver of equals, so a null key from item would throw just as it does now. In onBindViewHolder, the label lookup goes through the locals instance and appName. I can chain AppLabelCache.getInstance().getLabel(item.pkg) straight into setText, because the cache is fetched once either way. In removeAt, the local remove becomes removed. It is still null when the position is out of range, and the bounds check, the synchronized block and notifyItemRemoved all stay as they are.

The helper class gets the same treatment: its LinkedHashMap local list becomes textsById, and the getInternalId parameter type becomes name, since that is what each one holds. I keep every conditional and call order intact. The tests that matter are the existing ones: a duplicate key still updates contentIntent, an out-of-range removeAt still returns null, and the app name is still bound.